The tracking tab test that records a short activity and then checks it on the dashboard drives the UI too directly. It switches tabs by binding the main activity's layout and setting the bottom navigation's selected item, then keeps looking up the header, the detail list and the nav host on the original recording activity. If opening the activity list hands control to a different activity, these lookups can miss or point at the wrong screen. The test should navigate through the shared tab helpers and make all later checks against the screen that actually shows the dashboard, so it checks what the user sees.

Right now the test finishes a recording, reads back the stored distance, and then calls MainActivityBinding.bind on the first child of android.R.id.content to set bottomNavigation.selectedItemId to 2131362089. After that it passes the same `activity` to MainTabs.openActivityFromList. It then finds the contentHeader ComposeView, the recyclerView with its UserActivityDetailAdapter, and the NavHostFragment with id 2131362729 through that same activity. The whole chain rests on two assumptions: that the root view's first child really inflates the main activity layout, and that the dashboard and elevation profile live in the activity that did the recording.

I want the tab switch to go through MainTabs the same way the other steps already do. I'll have it call MainTabs.open(2131362089) and keep what it returns as `dashboard`. I'm assuming that helper returns the activity showing the selected tab; I still need to look at its signature and confirm it hands back an activity with findViewById and supportFragmentManager. Once I have that, openActivityFromList, the header lookup, the recycler lookup and the nav host lookup all use `dashboard`. I'm not keeping the manual binding and just fixing the later references, because the binding approach depends on the view hierarchy and leaves the test with no handle on whatever screen the navigation lands on.

With the binding gone, the imports for ViewGroup and MainActivityBinding are unused and go too. The recording half still uses `activity`: the click on action_frame and stopAndReadStored. That split is intentional. Recording happens on the tracking screen, and checking happens on the dashboard.

What the test should guarantee stays the same. The header text has to contain the formatted stored distance, the detail list has to contain an ActivityChartItem, and tapping that row has to open an ElevationGraphFragment whose state holds a chart. The idleUntil waits stay, since the header, the list items and the chart all fill in asynchronously. If `dashboard` turns out to be the same instance as `activity`, nothing is lost. If it's a different one, the test now follows it.